The cartoon Glide signature class implements an opaque interface and overrides a method named `a`, and it takes its charset from an opaque constant. That makes it hard to see that this is a Glide cache key. Point it at Glide's real Key API so it reads clearly and stays consistent with the sibling transformations.

ToonNetSignature wraps one string. Equality, hashing and the disk-cache digest all come from that string, but the class implements `v4.f_2` and writes its bytes in an override named `a` using `v4.f_2.m0`. In Glide these are Key, updateDiskCacheKey and Key.CHARSET. The sibling transformations are being moved to BitmapTransformation, BitmapPool and Key.CHARSET in the same way. I want this class to implement com.bumptech.glide.load.Key directly and to override updateDiskCacheKey. I keep the digest input the same: the signature text, encoded with the Key charset. That keeps existing disk cache entries valid, and the code comment warns against changing either the text or the charset. I am also renaming the static `sharedInstance` field to `instance`.

Every place that reads `sharedInstance` has to be updated, and I still need to search the project to find them. A test should check three things. Two signatures with the same text are equal and have the same hash. updateDiskCacheKey feeds the digest exactly the text's bytes in Key.CHARSET. The Parcelable round-trip keeps the text.